ProductListTabActivity's dialog fields have misleading names. categoryFilterDialog holds a SecondLevelFilterDialog, and categoryFilterDialog2 holds a ThirdLevelFilterDialog. Readers cannot tell which level each field belongs to, and that invites mix-ups. The names should say which filter level each dialog serves.

ProductListTabActivity declares @JvmField categoryFilterDialog as a SecondLevelFilterDialog and categoryFilterDialog2 as a ThirdLevelFilterDialog. Next to them sit secondLevelDialog and thirdLevelDialog, which are plain FilterDialogs. The "category" names say nothing about level, and the "2" suffix suggests a duplicate rather than the third level. I'll rename them to secondLevelFilterDialog and thirdLevelFilterDialog so each name matches its type. This is purely a naming change. The types, nullability and @JvmField exposure all stay the same.

Because the fields are @JvmField, Java callers touch them directly. ClickHandler does so in its null/isShowing check before it creates a new SecondLevelFilterDialog. Every such access has to be updated in the same change, or the build breaks. I still need to search for other uses of both old names, especially categoryFilterDialog2 and any reflection or string references. While I'm there, I'll also rename the muddled locals in ClickHandler and ComponentHolder: filterValueHolder2 and spinnerFilterAdapter actually hold camera managers. No new test is needed. A clean compile plus the existing dialog-opening behaviour covers it.